The coin recharge panel still refers to helpers and API names that the rest of the app is moving away from. Its response observer and view utilities come from packages with unclear names, its threading goes through hard-to-read scheduler calls, and the pay screen, adapter and chat API members it calls are being renamed. The panel should build against the new names and keep its behaviour. Fetching charge options and account info should stay off the main thread, results should arrive on the main thread, and tapping charge should still open payment for the selected option.

Today the panel loads coin charge options and account info through chatApi2, using getCoinChargeOptions(1, 0) and getAccountInfo(1). It switches threads with observeOn(z7.a_2.a()) and subscribeOn(f8.a_2.b()). What those two calls do is unclear from their names, though their position suggests a main-thread and an I/O scheduler. The charge button reads adapter.selectedItem and calls UyaloPayHandlerActivity.start, and does nothing when no item is selected. ResponseObserver comes from r7 and ViewUtils from v7.

The related files are moving to the same new surface. The pay activity is opened through launch in the award dialog and the VIP screen. ResponseObserver lives in observer and ViewUtils in views, and the scheduler helpers are replaced by RxJava's AndroidSchedulers.mainThread() and Schedulers.io(). This panel has to follow or it won't compile. So I'll switch the imports, call getPayOptions(1, 0) and getAccount(1), read the selection through getSelectedItem(), and open payment with launch(activity, it, sourceType). Using the RxJava schedulers directly is clearer than another thin wrapper and matches the sibling files. I still need to check that getPayOptions on chatApi2 keeps the same response type, CommonRsp of a map of CoinChargeData lists, and that getAccount still returns CommonRsp<UserAccountResp>. I also need to confirm the adapter now exposes getSelectedItem() rather than a property.

The response handlers stay as they are, so a detached panel, a null response, a non-zero code or missing data still skips the update. A test should check that tapping charge with no selection starts nothing. It should check that a selection launches the pay activity with the panel's sourceType. It should also check that option and account results are delivered on the main thread.